After a list reaches its end because a page comes back shorter than the page size, pulling to refresh reloads the content, but endless loading never starts again. Newly available items past the first page can't be reached. A full refresh should bring back normal paging.

When updateContent returns fewer items than mViewModel.getPageSize(), the code sets mIsLastPage to true, and the comment itself admits that nothing in this class ever resets it. refreshContent already treats a refresh as starting over: it sets mRefreshAllContent so the next getSource call reloads from scratch instead of continuing the pager. The stale last-page flag contradicts that fresh start. After any short page, the endless scroll stays stopped for the rest of the fragment's life, even if the refreshed data now fills more than one page.

The natural fix is to clear mIsLastPage in refreshContent, next to mRefreshAllContent, so both pieces of paging state reset together before showProgress. The existing short-result check still sets the flag again if the refreshed first page is short. I'll also update the comment so it no longer says the flag is never cleared. A test should hit the end of the list with a short page, refresh with a full page, and assert that scrolling requests the next page again.